The water sword's tooltip logic and its test both check the left shift key using the bare number 340, with only a comment to explain it. The key should be referred to by a name, so readers don't need to remember GLFW key codes and the item and the test can't drift apart.

Right now `WaterSword.func_77624_a` asks `InputMappings.func_216506_a` whether key 340 is held on the game window. A comment says 340 is left shift. If it is, the method adds the "Right Click for Conduit Power…" line; if not, it takes the else path. `WaterSwordTest` presses and releases the same key through `InputMappings.setKeyDown(window, 340, …)` and expects two tooltip entries. The literal appears in three places and carries no meaning of its own. I'll use LWJGL's `GLFW.GLFW_KEY_LEFT_SHIFT` in both files instead of adding a project-level constant. It is the standard name for that key code, and the item code already relies on GLFW-backed input, so the import costs nothing. With the named constant in place, the comment in the item has no job left, so I'll drop it.

Behaviour doesn't change, since the constant is the same key code. Right shift is still not treated as shift, and I won't change that here. The test only needs its two `setKeyDown` calls switched to the constant and an import of `org.lwjgl.glfw.GLFW`. It should still show that one tooltip call with shift held and one without give exactly two lines. It would also be worth checking which line each call adds.